Transcoding can misbehave in a few ways. If it fails partway, the muxer and the file descriptor stay open, because only the codecs and extractor are cleaned up on failure. One fallback path quietly swallows an error when its alternative also fails, so the caller thinks the call succeeded. In the reverse re-encoding path, frames reach the encoder with the source decoder's buffer offset instead of where the copied bytes actually start, which can feed it wrong data when that offset is non-zero. All resources should be released on failure, errors should surface, and frame data should be read from the right place.

On the success path, the main method releases `muxerWrapper` and then closes `descriptor` inside the try block. The finally block only covers the encoder, decoder and extractor. So any exception thrown by `startDecoder` or `runLoop` leaves the muxer and descriptor open. I'll null both fields right after their normal release and close, then release them in the finally when they are still non-null. That way nothing released successfully gets released twice. I'll put the muxer release inside the existing RuntimeException guard and clear the field before calling `release`, so a throwing release can't be retried. The descriptor close goes after that guard with its IOException ignored, because an error during cleanup shouldn't hide the original failure.

The reflective fallback catches NoSuchMethodException, IllegalAccessException and InvocationTargetException into `ex2` and does nothing, which means the earlier failure `ex` is effectively discarded. If the fallback also fails, I want to attach `ex2` as a suppressed exception on `ex` and rethrow `ex`. That keeps the original cause primary.

For the reversed frames, the code copies the data into a buffer it has just cleared, so the copied bytes start at 0. Yet it calls `queueInputBuffer` with `bufferInfo1.offset`. `bufferInfo1` is set from `bufferInfo.offset`, the decoder's offset, when the frame is cached, and the copy there probably also starts at position 0. Both places should use 0. I still need to check whether the `limit` computation on the cached data, which adds `bufferInfo1.offset`, lines up with where the data's position is set. Tests should check three things. First, a failure inside `runLoop` releases the muxer and closes the descriptor exactly once. Second, the fallback rethrows the original exception with the second one suppressed. Third, a decoder output with a non-zero offset still produces correct reversed frames.